The push notification receiver builds its notification from bare integer resource IDs for the fallback title and the small icon. These numbers break silently whenever resources are regenerated. The receiver should refer to the app name string and launcher icon by their symbolic resource names, as other activities are being updated to do.

Right now PushReceiver builds the notification with context.getString(2131230806) as the fallback title when StringUtils.isEmpty(title) is true, and setSmallIcon(2130837560) for the icon. Those literals only stay correct while the generated R values never shift. Adding or removing a resource can reassign them, so the notification would show the wrong text or icon, or throw a resource-not-found error, and the compiler would not catch it. I am replacing them with R.string.app_name and R.drawable.ic_launcher, which the build checks. That needs an import of com.zenravio.spring.R, since the file currently imports only EntryActivity from that package.

I am doing the same cleanup in WebActivity and StretchActivity, so the fix stays mechanical and follows the resource names used there. I should confirm that app_name and ic_launcher really are the resources these numbers point to today, probably by checking the generated R file before the swap. The only behaviour to keep is that an empty title falls back to the app name and a given title is used as-is. A test can post a push with an empty title and check the notification's title and small icon.